Numeric parameter objects are read in many places through a generic accessor. Call sites that want a raw double should read it through a clearer, consistent primitive-double accessor instead. The aim is to make intent explicit without changing any validation result or computed value.

In this spillway gate validation, the check that the trunnion, opening and head exponents sum to 1.5 reads each one through getValue() once all three are isDefined(). The same pattern shows up across the codebase: pump elevations, Ogee approach depth over design head, cross-section Manning's n, RHEM unit conversions and settling exponents. Everywhere the caller wants a primitive double, it uses the same getValue() name, and in the cross-section code that even gives the awkward getValue().getValue() chain. Moving every such call site to doubleValue() makes it plain that a double comes back.

The change here is purely mechanical. I keep the isDefined() guards, the 1.0E-7 tolerance and error 42938 as they are, so the result should not differ. The other files get the same swap, and the coordinate settings move to isSet()/getDegrees(). A test should pin down that exponents summing to exactly 1.5 pass, and that a sum off by more than the tolerance still reports the error.